Analytics event names are typed as raw string literals at each call site of HommeyAnalytics.onEvent, such as "SearchBrandClick" in the search brand adapter. Typos can silently split events and names are hard to audit. I want every call to use one shared, centrally defined set of event names.

Today the click listener in SearchBrandAdapter calls HommeyAnalytics.onEvent(mContext, "SearchBrandClick") with an inline literal. The same pattern is spread across many adapters and dialogs ("ListProductClick", "CouponSuccessClick", "ClassThemeClick", and others), and "ListProductClick" repeats in several places. Nothing makes those copies agree, so a misspelling would quietly report a separate event. I'll reference HommeyAnalyticsConstant.SEARCHBRANDCLICK and add its import. I'm choosing constants in the existing umpoint package over a wrapper method per event because onEvent's signature, including the overload that takes a data map, stays as it is.

The constant's value must be exactly "SearchBrandClick", or the dashboards lose continuity. That is also what a test should pin down. The tap behaviour and the no-url branch that only logs the event stay unchanged. The other call sites need the same treatment, and each constant's value should match its old literal.